The geo-data server that the advanced map's layers and points come from can only be changed through a JVM system property, with a hard-coded fallback address. It should be a normal app setting, like the route and geocode servers, so users and tests configure it the same way.

Right now HttpTask builds its SOAP POST URL from System.getProperty("geoDataServer"), falling back to a fixed address. The route and geocode servers are already read from shared preferences. Because of that mismatch, the Runner setup and GeoObjectJobsTest both set a system property to point the map at a local GeoDataServer. That property leaks across tests unless it is cleared explicitly, and the test's clearProperty call only runs if the test gets that far. I'll make HttpTask read a "geo_data_server" preference through RouteManager.server, with a string resource R.string.geo_data_server as the default. That is the path the other servers probably already use.

Runner then writes geo_data_server into the default shared preferences next to route_server and geocode_server. GeoObjectJobsTest does the same with RuntimeEnvironment's application, and the clearProperty call goes away. The preference name probably also needs to exist in the settings screen and in the strings resource. The test should confirm that updating still fetches layers and points from the local server.